AppBarStateListener is written against short, unclear names for the app bar's offset-changed callback: an interface called AppBarLayout.d and a method called a. Readers cannot tell what it implements. It should read in terms of the support library's real offset-changed listener API, so the code is understandable and maintainable.

Right now AppBarStateListener implements AppBarLayout.d and overrides a final method a(AppBarLayout, int). That method maps the offset to a State (0 is fully expanded, reaching the total scroll range is collapsed) and fires callbacks only when the state changes. The names say nothing, and the code that registers it is written the same way. For example, ItemDetailFragmentFihrist calls aapBarLayout.b(...), which is unclear. The matching call-site cleanup there uses addOnOffsetChangedListener, which points to OnOffsetChangedListener and onOffsetChanged as the intended names.

I'm only renaming the interface and the override. The body, the State.START start value and the final modifier stay as they are, so subclasses keep overriding only onStateChanged. This has to go together with the other files being cleaned up, such as ScreenSlidePageFragment and the Fihrist activity. Otherwise registration and the override names won't line up. A test should check that expanded and collapsed are each reported once per transition, and that START keeps the first expanded silent.